The Kotlin order-sync code in app.orders still uses the old app.sync.MutableValue holder and a pollingCoroutine helper. Meanwhile the screens and the rest of the package now pass Compose MutableState. Java callers such as the debt-amount updater also cannot launch the cart-line sync as a coroutine job the way they launch the other order jobs. The cart-line sync should accept the Compose state the UI passes, save through the current order-saving path, and be launchable from Java.

Right now syncCartLine takes mensaje and error as MutableValue<String?>. It waits 550 ms of debounce, builds a ProviderFactory(6), and launches pollingCoroutine in the given scope so the send outlives the call. The neighbouring files are moving to MutableState. SaveOrderCoroutine already takes MutableState<Any?> for its saving and error states, and its cart is loosening to MutableMap<Int, *>. So I'll type mensaje and error as MutableState<Any?>, which lets them pass straight through. I'll replace the pollingCoroutine call with a SaveOrderCoroutine built from the same arguments, then call saveOrder(). Its callback is a () -> Unit, so I'll wrap the factory as { factory.invoke() } instead of passing the factory object. I still need to check that SaveOrderCoroutine's parameter order matches what I pass.

For Java, three other files in the package each add a small class implementing suspend (CoroutineScope) -> Unit that forwards to the suspend function, with an unused Continuation parameter. EnviarCarroCoroutine, FetchOrder and ShowSignalToastCoroutine all follow this pattern. I'll add SyncCartLine the same way rather than a @JvmStatic bridge, so the Java side launches every job uniformly. One subtle point is that invoke gets its own scope argument. I'll pass this.scope, the constructor's scope, so the launched send keeps living in the caller-chosen scope and not the short-lived launch scope. A test should check three things: the 550 ms debounce still applies, the save still runs after the call returns, and mensaje and error are written through the MutableState.